Data-binding property and variable IDs are hardcoded as integers, for example 100 for the listener in ActivityGiftGetResultBinding and in observable beans and view models. These break whenever the generated BR class renumbers its fields. Every reference should resolve to the named BR field so bindings keep working after regeneration.

Today ActivityGiftGetResultBinding switches on the literal 100 in setVariable to route to setListener. It also calls notifyPropertyChanged(100) when the listener changes. The number only matches the listener field of BR by coincidence of the current generation. If a bindable property is added or renamed, the ordering shifts. Then setVariable silently falls through to the default branch, and change notifications hit the wrong property. Other classes share this problem, such as the 63 used in both AccountBoxViewModel and BalanceRechargeViewModel. So I'll import com.zenvifen.ysy_member.BR and use BR.listener.

A switch case needs a compile-time constant. I should confirm that BR fields are public static final in this setup, which is probably the case. The same treatment goes to the beans and view models. Each name must be checked against its getter, because some don't match their field: BalanceListViewModel's balance maps to BR.balance2 and MyGiftBean's isGift maps to BR.gift. A test should set the listener through setVariable(BR.listener, …) and assert that it returns true and the listener is wired.